The enhancement task flow uses vague parameter names. Request objects are called `vo`, and `nwdngetTaskView` takes `vo` and `vo1`, so it is hard to tell which is the response and which is the request. This is true in RevealPresenter and in the related presenter, view, activity and polling classes. Rename them so each name says what the value is. Behaviour must not change.

Right now `subscribeCreateTaskData` and `subscribeInquireTaskData` in RevealPresenter take a parameter named `vo`. They pass it to `apiService.createTask` and `apiService.inquireTask`, and the inquire observer hands that same `vo` back to `view.nwdngetTaskView` along with the response. On the view side, `vo` means the response and `vo1` means the request, so the same name points to different things in different places. I'll rename every request object to `request` and the response parameter in RevealView to `response`. The presenter's own anonymous response observers already use descriptive names, so those stay as they are.

This is a pure rename. The anonymous `ResponseObserver` captures the request from the enclosing method, so the captured name has to change together with the parameter. CropPresenter repeats the same pattern in `createTask`/`inquireTask`, and I'll fix it the same way for consistency. PollObserver and InquireDelayConsumer hold the request in a public final field named `vo`, which becomes `request`. Because it's public, I still need to check for any outside reads of `.vo`. RevealActivity's local variables and its `nwdngetTaskView` override need matching names. No test should change: the project compiling and the existing task flow behaving the same is the check.